The setters on TitleBarLayout use parameter names that mislead callers. Most take an int named `resouce`, the String title overload also takes `resouce`, and setTitleBarBackground calls its argument `color` even though it expects a drawable or color resource id. Someone reading the signature or IDE hints could easily pass a raw color value or misread what is wanted. Each parameter should be named for what it actually is. Behaviour stays the same.

These methods already work. setLeftBtnResouse and setRightBtnResouse toggle visibility and pass the int to setImageResource. The int setTitleText passes a string resource id to setText. The String overload sets literal text. setTitleBarBackground hands its argument to setBackgroundResource. The trouble is the names. `resouce` is a misspelling and vague. `color` on setTitleBarBackground is actively wrong: a caller could pass an ARGB value, which would not be a valid resource id, and the doc comment just above already warns against exactly that. I'll rename every int resource parameter to `resId` and the String parameter to `title`, so the signature agrees with the comment.

I'm deliberately not touching the method names setLeftBtnResouse and setRightBtnResouse, even though they carry a similar typo. Renaming them would break callers, and I'd have to find and update every call site in the project. Renaming parameters is source-compatible in Java, so no other file needs to change. The body of each method just uses the new identifier. No test is really needed beyond confirming it still compiles and the title bar renders unchanged.